When a user changes their profile photo and leaves the profile screen before the upload finishes, the new photo never lands in the local preferences and no confirmation toast appears. The saved photo should be recorded, and the user told, even if the screen has gone away by the time the upload completes.

The upload completion callback in ProfileFragment reverts the save button and writes the download URL to the database. It then stores the URL through mActivity.mEditor and shows a toast. Both of those calls take their text from the fragment's own getString. Once the fragment is detached, getString throws IllegalStateException. The surrounding try catches that, so the app does not crash, but it jumps out before the editor put, the commit and the toast. The database write before it was already issued, so the local preference is left stale while the server gets the new photo.

The fragment already keeps mActivity, which it uses for the editor and the toast context. Reading both strings through mActivity.getString removes the dependence on the fragment being attached. I would rather do that than guard with isAdded(), because a guard would skip the very write we want to keep. The try block stays for other failures, and its comment should describe the new behaviour. A test should finish the upload after the fragment is detached and check that sp_photo holds the download URL.